The bottom sheet list's title shows up larger than the dimension resource it is given, and the gap grows on denser screens. It should render at exactly the configured dimension on every device, so the styled title looks consistent with the rest of the UI.

In BottomSheetListFragment, when titleStyleBundle carries a textSize, it holds a dimension resource id. The code resolves it with resources.getDimension, which gives back pixels. That value then goes through the plain textSize property on txtTitle, and that setter reads its argument as scaled pixels. So the pixel count gets scaled a second time by density and font scale. That is why the title is oversized, and more so on dense screens. The existing comment already admits this.

I'd rather fix the unit than convert back to sp. I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The resource's own unit, whether sp or dp, then decides how it scales. The local name textSizeDp is misleading, since the value is in pixels. I'll rewrite the comment to match. A test should check that txtTitle.textSize equals getDimension of the resource.